The title and login screen drawing routine reads its state from the wrong places. The loading bar and its status line, the blinking text cursor, the notice and link hit areas, and the world button's ready/loading caption all point at fields and a type that are no longer where the rest of the client keeps that state. As a result the screen either fails to build or shows stale values. I want every one of these reads to use the single place that actually owns the value, so the login screen reflects real loading progress and readiness.

The routine draws the whole title and login flow. While loading, it fills a bar from a progress value times three, blacks out the remaining 300 minus that, and centres a status string under it. On the login panels it appends a coloured pipe to the focused field whenever client.cycle % 40 < 20. It rebuilds the notice and link bounds on every draw, 11 pixels high. It also chooses between the ready and loading captions on the world button, depending on whether a cached object is null. All of these reads currently go to ResourceLoader.loadProgress and loadStatus, CursorText.pipeSeparator, a Region type and SlotWriter.dgCache.

The login-screen state is being gathered into one class that holds layout offsets, the screen index, the message lines, the typed fields and the sprites. That class no longer declares loadProgress or loadStatus. Other callers are being moved the same way: the world list uses ResourceLoader.paddingX in place of ByteConstants.xOffset, and the key paging uses ByteConstants.scroll and maxScroll in place of a page/lastPage pair. So the loading progress and message now belong with ByteConstants as loadingStep and loadingMessage. This routine has to follow, or it references fields that do not exist. The pipe separator string, the bounds type and the readiness check are in the same situation. Their owners are DownloadManager.pipeSeparator, Bounds2 and ConfigParser.widgetDefs.

I could leave forwarding fields behind in the old classes so that this file keeps compiling untouched. I don't want two copies of mutable state like the loading step: whoever writes one and reads the other would see a frozen bar. Pointing every reader directly at the owning field is cheaper and leaves one source of truth. The same applies to the bounds: PortHolder.noticeBounds and LinkRegions.linkBounds must be built as the type those fields are declared with. That is probably Bounds2 now, and I need to confirm it in both holders and in the click handling that reads them.

The world button check needs the most care. It only tests for null, so the swap is correct only if ConfigParser.widgetDefs really becomes non-null at the moment the world button should say it is ready. That is probably the case, but I'll trace where it gets assigned before relying on it. Otherwise the button could read "ready" too early or never.

The arithmetic itself stays the same, and I should keep it that way. The bar still assumes a value from 0 to 100. At 100 the filled width is 300 and the black remainder is zero. A value outside that range would give a negative or oversized rectangle, so whoever writes loadingStep has to keep it within that range. The blink condition, the colour tag call and the x/y offsets of every text line are unchanged. That includes the three other cursor sites: the code entry, the single-field panel and the eight date boxes.

A test should set the loading step to 40 and check for 120 filled pixels and 180 black ones, and that the loading message is drawn centred at the expected row. It should also step client.cycle across 19 and 20 and check that the pipe appears and disappears on the focused username, password and date fields. Another case should check that the notice bounds match the notice string's width at the current y. Finally, it should check that the world button caption flips exactly when the widget definitions become available.